The sticker screen's "delete this sticker" dialog should use the shared thumbnail content as its confirm button, but that content does not hold together. Both branches try to construct the delete action as a class, while the sticker-delete logic is a private top-level Kotlin function. The kind-0 label comes from a lambda holder that is no longer available. The kind-1 label uses an old field name on the lambda set. The confirm button should build, show the sticker studio's "删除" label, and delete the chosen sticker.

Today `FileThumbnailContent` has two branches that each remember an action and hand it to `E4_2.r` together with a label lambda. Kind 0 calls `new StickerDeleteAction(context, file, stateA, stateB)` and labels the button with `LambdaHolder.lambda4`. Kind 1 calls `new StickerDeleteAction(file, context, ...)` with the file first and uses `ComposableLambdaSet.lambda9`. The sticker-delete code is a top-level function declared `private`, so no constructor like that exists. The lambda set's fields are now named `firstLambda` through `twelfthLambda`, so `lambda9` no longer resolves either.

I'm making the top-level `StickerDeleteAction` public and calling it through its file class `StickerDeleteActionKt`. Kind 1 has a different parameter order, so it calls a file-first sibling, `StickerImageDeleteAction`. That sibling still needs a look to confirm it exists with that signature. Nothing provides `LambdaHolder`'s contents, and kind 0 has no builder of its own. So both branches take the label from `ComposableLambdaSet.ninthLambda`, which per the lambda set is `ActionButtonContent.remove` and is probably the studio's "删除". `stickerScreen` now passes `FileThumbnailContent(pendingFile, context, localFiles, fileToDelete)` as the confirm button. The sticker pack dialog moves from `lambda7` to `seventhLambda` in the same way.

Kind 0 rebuilds the remembered action only when `context` or `file` changes, as its comment says, and I'm not touching that here. A test should open the delete-file dialog and check that the confirm button reads "删除". Pressing it should remove that file from the sticker list and close the dialog.